Loading meter reading history can crash when no connection profile is set, because every reading is tagged with the current profile's board code. The history should still be saved in that case, with readings left untagged rather than the whole load failing.

Right now MeterHistoryCallback walks the returned dataList and, for each MeterReadingModel, sets sync to 1 and then reads App.connectionProfile.boardCode to tag it before the insert. When App.connectionProfile is null, that dereference throws inside the loop. It sits outside the per-row try that only skips constraint failures such as duplicates, so the whole batch stops and none of the later readings are stored.

I'll keep setSync(1) unconditional and only call setBoardCode when the profile is non-null, so readings stay untagged in that case. I'm not making up a placeholder board code, since that could wrongly group readings under a board that doesn't exist. I don't want to drop the response either, because the readings are still worth keeping. The comment should say tagging happens only when a profile exists. A test should run the callback with a null profile and check that every reading is inserted with sync 1 and no board code. With a profile set, the board code should still be applied, and duplicate rows should still be skipped.